In SimpleTextView, changing the text size after the view is laid out leaves it the old height. The cached text height and layout are not invalidated, so the view does not re-measure. The height estimate is also wrong: it uses the measured width of "Aa" rather than the line's vertical extent, so text can be clipped or padded oddly. The view should re-measure on size changes and report a height matching the drawn line.

The textSize setter writes the new size to textPaint and stops there. _textHeightPaint, the cached height where -1 means "not computed", keeps its old value. The cached layout survives and nothing calls requestLayout. The doc comment says only the text setter resets the cache, and the size setter's missing reset is the real gap. So after a size change I reset _textHeightPaint to -1, null out layout, and call requestLayout, the same way the text setter invalidates. The early return for an unchanged value stays, so setting the same size costs nothing.

The height computation has its own bug. It calls getTextBounds into a Rect it never reads, then uses textPaint.measureText("Aa"), which is a width, as the height. I'll use fontMetricsInt's descent minus ascent instead. That is the line height the layout actually draws, and it doesn't depend on which glyphs are in the text. I keep adding the background's top and bottom padding when a background is set. Null or empty text still goes to 0 through the existing branches. A test should change textSize on a measured view and assert that the measured height follows descent minus ascent plus background padding.